The image filter screen no longer compiles against the current design system and model APIs. Those APIs have renamed several parameters and properties: the grid's item list, the button's style and click handler, the selected state on a filter item, the accordion's background color and expanded state, the secondary button's 32-size style accessor, and the identifier field on filter options. The screen and its preview need to be brought in line with these names so the module builds again. The screen should look and behave exactly as it does now.

The image filter file does several things. It lays out options in a vertical grid and passes them through `itemList`. It shows a "show more" `BlueprintButton` that takes `buttonSpec = AppTheme.buttons.secondary.getS32()` and an `onClickAction` lambda that sets `isExpanded.value = true`. It wraps each item in a container that receives `isActive`. Its preview builds `ProductSearchFilterModel.Options` with a `slug`, and it wraps everything in a `BlueprintAccordion` that gets `bgActiveColor` and `isActive = true`. These are the old names, and the shared components and model have moved away from them. The sibling pictogram filter already passes `containerColor` and is being moved to `isSelected` and `initialExpanded`, and the product listing and order screens are being moved to the new names too. This file is probably one of the ones that stopped compiling.

The fix is to rename the call sites, not to add shims. I'll swap in `items`, `style` with the `s32` property in place of the `getS32()` function, `onClick`, `isSelected`, `containerColor`, `initialExpanded`, and `id` in the preview options. The import switches from `getS32` to `s32` as well. I could keep the old names alive with deprecated overloads in the design system, but other screens are already moving to the new vocabulary. Keeping two sets of names would leave things half done and make the shared components harder to read.

A few renames change meaning, so I want to check them rather than rename on reflex. `isActive` on the item container becomes `isSelected`, while the local parameter stays `isActive` and is simply passed through, so the selection highlight should stay the same. `isActive = true` on the accordion becomes `initialExpanded = true`. That name suggests the value only sets the starting state and the accordion may manage expansion itself afterwards. The preview only wants it open at first, so that fits, but the accordion's semantics are worth a quick look. The `slug` to `id` rename on options only touches the preview here. Any non-preview code that reads `slug` from these options would also need updating, and I should search the project for it.

Nothing else in the file's logic changes. The spacing arrangements, the `Modifier.weight(1f)` on each item, the "show more" text resource and the expand behaviour all stay as they are. Other screens that use the old component names still need a pass, and some of that work is happening alongside this file.

For verification, the main check is that the module compiles. A screenshot or preview test of the image filter would confirm that it renders the same as before: the secondary 32 button, the selected item styling, and the accordion starting expanded. A UI test should also confirm that tapping "show more" still sets the expanded state and shows every option.